The sub-category article screen, TreeListActivity, is built on presenter, view and subscriber types named for a "catalog". Those names do not say what the screen does, and they make it hard to tell which types belong to this screen. The same mismatch exists on other screens: the square feed uses Banner types and search uses Detail types. I want each screen's MVP types to carry names that match the screen, with the behaviour left exactly as it is, so the code is easier to read and navigate.

TreeListActivity extends BaseActivity with CatalogView and CatalogPresenter and implements CatalogView. When an item is collected or uncollected, it casts presenter.repository to TreeListModelImpl and calls collect or uncollectOrigin depending on event.origin. It subscribes a CatalogItemUpdateSubscriber with the presenter and the item's index in articleList. So the data side is already named for the tree list, but the contract, presenter and subscriber still say "catalog". That mismatch is the whole problem. The same kind of drift shows up in HomeSquareFragment with Banner types and in SearchActivity with Detail types, so I'll rename those screens in the same pass.

I'm doing a plain rename to TreeListView, TreeListPresenter and TreeListItemUpdateSubscriber, kept in the same packages. TreeListView keeps the methods the list screen needs: loading, list, more-list, content, error, and the item deleted and updated callbacks. The subscriber keeps its existing behaviour. It adds its disposable to presenter.disposables, calls onItemUpdated and then showContent only while the view is attached, and shows an error on failure. It still uses the position captured when it was created, without checking it. If articleList.indexOf(item) returned -1 before, it still does. Fixing that would change behaviour, so it stays out of a rename.

Beyond the activity, the old catalog types have to be renamed or replaced. Anything else importing them needs a look, probably including any DI or presenter factory code. A compile check is the main test. A small test that feeds a CollectResult to the subscriber with an attached view, and checks onItemUpdated at the captured position followed by showContent, would pin down that nothing changed.